The live module keeps several copies of the same helpers. Turning a content or file Uri into a local file path is done one way on the certification screen and another way on the poster screen, even though the app already has a shared utility class for this kind of work. The bottom-sheet dialog's item-click listener has also been moved to a new type. The certification screen should use the shared path resolution and the dialog's current listener type. Cropped ID photos should still preview, upload and get cleaned up as before, so that every screen handles picture paths the same way.

CertificationActivity works with three cropped ID pictures, held in cropUri1 to cropUri3, which come back from UCrop.getOutput. Each Uri is turned into a filesystem path with UriUtils.getPath from the live api package. That path is used in three places. Glide loads the preview from it, with disk caching turned off. The submit handler passes it to uploadPicture for any picture whose state in picStates is not 3. The cleanup code builds a File from it and deletes the file. SetPosterActivity does the same job with a separate helper, FileHelper.getFilePath. That is already being moved to AppUtils.getFilePath in the homed util package, which that screen imports anyway. Two helpers with the same purpose can drift apart on edge cases. I want one resolver that both screens share.

So in this activity I replace every UriUtils.getPath call with AppUtils.getFilePath and keep the same arguments: the activity as the context, and the crop Uri. That covers the three upload calls in the submit path, the three deletes in cleanup, and the three onActivityResult branches for request codes 4, 5 and 6. The UriUtils import goes and AppUtils comes in. I'm keeping the Uri fields as they are and still handing Glide and the uploader a string path. Passing the Uri straight to Glide is tempting, but uploadPicture and the File-based delete need a real path. Resolving the path once, the same way for all three uses, keeps the behaviour consistent.

The second change comes from BottomDialog. Its builder now stores and accepts a DialogOnItemClickListener in place of ActionItemListener, in the field, in setItemListener and in getItemListener. The anonymous listener in the picture-source dialog therefore has to implement the new type, and the import changes with it. The callback it overrides is still onItemClick(Button btn, int index), and its body still begins by dismissing the dialog. The rest of the body stays as it is.

Edge cases depend on how AppUtils.getFilePath treats the Uris that UCrop returns. Those are probably file-scheme Uris in a cache directory. That method still needs a look to confirm it handles that scheme, and content Uris too, the way UriUtils.getPath did. If it returns null, the Glide preview would show nothing. The cleanup does new File(path) without a null check, so a null path would throw there. That code sits inside a try block, and what its catch clause covers also needs a look. The upload path would get a null filepath. The retry logic itself doesn't change: only pictures whose state is not 3 are uploaded again, and requestCertification runs directly when all three are at 3.

After this, UriUtils and ActionItemListener may have no callers left in the module. Other activities that build a BottomDialog or resolve crop paths need the same switch, or they won't compile against the new builder signature. I'll search for remaining references before deleting anything.

A test should check that, for a UCrop output Uri, AppUtils.getFilePath returns the same absolute path the old helper gave. It should also cover three behaviours end to end. After cropping, the preview loads from that path. On submit, only pictures not in state 3 are uploaded, from the resolved path. On cleanup, all three cropped files are deleted. For the dialog, picking an item should dismiss the sheet and pass the right index through the new listener type.